In the favourite tours view model, the action that removes a tour from favourites is named as if it adds one, and so is the state it publishes. The favourite-tours screen therefore reads as "adding" when the user is removing a tour. Names should match what the action does, so the code is not misread and misused.

Today FavouriteToursViewModel exposes addToFavourite and addFavouriteApiState. The function cancels any earlier favJob, launches a new one and collects repo.removeFromFavourite into _addFavouriteApiState. After a result that is neither Loading nor Started, it yields and then resets the state to Started. So the behaviour is removal, but the public names say "add". FavoriteToursFragment calls addToFavourite from the popup menu item listener and collects addFavouriteApiState to show progress on the selected item. Anyone reading that would expect a tour to be added.

I'll rename the function to removeFromFavourite and the flows to _removeFavouriteApiState and removeFavouriteApiState. The job cancellation, the yield-then-reset logic and the Started initial value stay exactly as they are. The parameter type is still AddFavouriteRequest, because the repository takes it and renaming that type reaches further than this screen. The fragment's collector and menu handler need the new names. Other callers of the old names still need a look. Since behaviour doesn't change, a test should confirm that a success or error is emitted, then returns to Started, and that a second call cancels the first job.